The single-post screen still calls several library APIs through short, unclear names such as `actionBar.a(true)`, `builder.b(...)`, `transaction.a()` and `adView.c()`. It also gets its context through `AppController.getContext()`, while the other activities use `AppController.getAppContext()`. These calls should read like the real ActionBar, FragmentTransaction, AdRequest, Analytics, Volley and AdView APIs, and the screen should keep its current behaviour.

Separately, when loading a post fails, nothing happens and the user gets no feedback. A failed load should show the screen's error view with a readable message.

Today `onCreate` builds the `ApiClient` from `AppController.getContext()` and calls `a(true)` on the `GoogleAnalytics` instance when `AppLog.isDebug()` is true. It builds the ad request with `b(...)` twice and `a(2)`, and calls `a(true)` and `c(true)` on the action bar. The comment fragment is opened with `a(android.R.id.content, fragment, tag).a()`. The notification click event is built with `a/b/c`. `loadPost` reads the Volley cache through `getRequestQueue().d().a(url)`. `onPause` and `onDestroy` call `adView.b()` and `adView.c()`. `onPostError` has an empty body, so a failed request leaves the user looking at nothing useful.

The call sites are hard to read because the names don't say what they do. The sibling activities are being moved to the named API at the same time. KatActivity, SearchResultsActivity and MainActivity switch to `setAppOptOut`, `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `setTitle`, `replace(...).commit()` and `reportActivityStart`/`Stop`, and they already use `AppController.getAppContext()`. I follow the same mapping here so every screen reads the same way.

For each call I map by receiver and argument shape:
- The two string calls on `AdRequest.Builder` register test devices, and the `int` call is `setGender(2)`. I keep the value 2 unchanged, since changing targeting is not part of this work.
- The `boolean` calls on `ActionBar` are the up-button flags, and the `String` call is `setTitle`.
- The three-argument transaction call is `add`, followed by `commit`.
- The event builder's three calls are category, action and label.
- The cache lookup is `getCache().get(url)`.
- The two `AdView` calls are `pause` and `destroy`.

The analytics opt-out still happens only under `AppLog.isDebug()`. I leave that condition as it is, even though the sibling activities gate on `isAnalyticsOptionEnabled()`, because changing it would change behaviour.

For the error path I could show a Snackbar or Toast instead. But the activity already holds an `errorView` that supports a subtitle, so I set the subtitle from `AppLog.getErrorMessage(error)` and make the view visible. That keeps the message wording in one place rather than formatting `VolleyError` locally. I still need to confirm that `AppLog.getErrorMessage` exists with that signature. I also need to check that `errorView` is initialised in `onCreate` before any load can fail, so that `onPostError` cannot hit a null field.

Some edge cases remain. A load can fail after the activity is torn down. `onDestroy` nulls `loadCallback`, which probably stops `onPostError` from being reached afterwards, but the callback wiring needs a look to be sure. I'm not hiding the progress indicator or content views in `onPostError` yet. Whether other views should be hidden when the error shows needs a check against the layout. The cached-entry branch in `loadPost` keeps its existing condition: a null entry, or SDK at or below HONEYCOMB, triggers a network request.

A test should check that calling `onPostError` with a `VolleyError` makes `errorView` visible with the subtitle `AppLog.getErrorMessage` returns. It should also check that opening comments adds the fragment under the tag "fragment_leave_comment", and that the ad view is paused in `onPause` and destroyed in `onDestroy`. A debug-build check that analytics opt-out is requested would pin the remaining behaviour.